KeyHandlerComposable is typed against EditorOwner for its edit state, but the code that builds it and the PlaylistLoader it creates work with an EditorState. This mismatch means the class does not line up with its callers or with PlaylistLoader's constructor, and the keyboard-handler composable does not compile cleanly. The field, the constructor parameter and the local in the invoke path should all take the editor state type that the rest of the editor already uses. The callback should reach PlaylistLoader as the type it expects.

Today KeyHandlerComposable stores its first constructor argument in the public field editState, typed as EditorOwner. In the composable body it reads that field into a local of the same type and passes it to PlaylistLoader's constructor together with the text state, layout, flags, selection state, offset mapping, undo history, alignment keys, the keyboardOptions Function1 and the int flags. The surrounding code has probably moved to EditorState for this slot. PlaylistLoader's constructor probably wants an EditorState first and an x9.c_2 where the callback goes, so the current types no longer fit.

I plan to change the type to EditorState in the field, the constructor parameter and the local. Widening PlaylistLoader to accept EditorOwner is the other option, but PlaylistLoader's signature is what the other callers use, so I would rather bring this class in line with it. The callback field stays a plain Function1. I cast it to x9.c_2 at the call site, because the constructor's signature still takes Function1 and callers should not need to change for this. The cast is only checked at runtime, though. I need to confirm that every caller passes something that really is an x9.c_2, or it fails at runtime when the composable runs.

Every place that constructs KeyHandlerComposable has to pass an EditorState now, and I have to find those call sites. A test should build the composable with a real EditorState and a callback of the expected kind. It should check that the resulting PlaylistLoader is remembered and keyed through composer.h as before.